The data provider code that hands objects to the process engine compares object types against bare integers: 1, 2 and 15. It does this when it writes the VWVersion property back, when it resolves a library item for the workflow factory, and when it builds the FROM clause for the ad-hoc match query. A reader cannot tell which type each number means without outside knowledge, and a mistyped literal would quietly send an object down the wrong branch. The type checks should be readable as document, folder and custom object. Behaviour must stay exactly the same.

Right now WcmEProcessDataProvider passes the literal 1 to dataProvider.setProperty when it stores the new VWVersion on a document. When it resolves an item for vwFactory, it branches on objectType == 1, 2 and 15: getIDMDocument for a document, library.getFolder for a folder, and library.getCustomObject for a custom object. The ad-hoc query builder uses the same three numbers to choose " FROM document ", " FROM folder " or " FROM customobject ", and anything else falls through to the else branch. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head.

The API's BaseObject already carries named type constants. The same rewrite is being done in CompoundDocumentUtil, CacheManager and WebDAVDataProvider, so I will use BaseObject.TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT here and add the import for com.fentanix.wcm.api.BaseObject. I could add private constants local to this class, but that would scatter a second set of names for the same values, and the other files are settling on BaseObject. The CacheManager switch uses these constants as case labels, so they are compile-time constants. That means replacing the literals changes nothing at runtime, provided each constant equals the literal it replaces (TYPE_DOCUMENT 1, TYPE_FOLDER 2, TYPE_CUSTOMOBJECT 15). I still want to confirm those values in BaseObject before I rely on it.

I keep every branch and the else fall-through exactly as they are. Any objectType that is not one of the three still reaches the existing else path. A test should pin down that each of the three types still produces the same FROM clause and resolves through the same vwFactory or library call. It should also check that an unrecognised type still lands in the else branch. Other literal uses in this file outside these spots probably deserve the same treatment, and I should look for them.